The binding for the perform-search screen has no typed view fields, so code that uses it cannot reach the search field, the cancel link, the tab strip, the pager or the store-availability note through the binding. The binding should expose these views by name, as the other bindings in the package do, so the screen can wire them up without its own lookups.

Right now FragmentPerformSearchBinding has only its private constructor, which passes the binding component, root and local field count to ViewDataBinding. There is nothing typed for callers to use. The sibling bindings I'm adding, such as CalendarItemBinding and TitleListBinding, declare public final @NonNull fields initialized with getRoot().findViewById(R.id...). I'll follow that pattern here for search_view, cancel_button, tab_layout, view_pager and store_availability_disclaimer. Each field gets the concrete type it needs: SearchView from appcompat, TextView, TabLayout and ViewPager2.

The field initializers depend on Java ordering. They run right after the super call, so getRoot() already returns the stored root. I'll note that in a comment so nobody moves the lookups somewhere else. One risk is a layout that lacks one of these ids. In that case the field is silently null even though it is marked @NonNull, so the ids in the layout still need a look. A test should inflate the layout and check that every field is non-null and has the expected class.